The HTTP case of the image-width test in HostJobsTest builds its request URL from the server's reported address. On hosts where loopback is IPv6, that address is an unbracketed IPv6 literal, the URL is malformed, and the test fails for reasons unrelated to the code under test. It should pass whether loopback is IPv4 or IPv6.

The test binds an HttpServer to InetAddress.getLoopbackAddress() on an ephemeral port, then builds the URI from server.getAddress().getHostString() plus the port. The bound address that comes back probably carries no hostname, so getHostString gives the numeric form. With IPv4 that is a dotted address and works. With IPv6 it is a colon-separated literal that needs brackets in a URL, and without them the host and port cannot be parsed. I could add brackets when the address is Inet6Address, but that puts URL formatting logic into a test for no benefit.

The simpler route is to use the name "localhost" both when binding the server and in the URI, and to keep taking only the port from server.getAddress(). Both ends then resolve the same name, and the URL needs no brackets in either address family. The InetAddress import is no longer used and goes. One remaining risk: on a machine where localhost resolves to both families, the client might try a different address than the one the server bound. The client probably tries the other resolved addresses too, but I should check that. The assertion stays the same: the image fetched over HTTP reports width 6.